The cancellation plumbing is typed against the concrete LifecycleFragment class. Executors, task runners and completion sources can only accept that one fragment implementation, not any cancellation token. They should accept a general cancellation token type so other token implementations can be passed in.

Right now RejectionAwareExecutor holds its token as a LifecycleFragment, and that same concrete type runs through CancellationSource.getCancellationToken, TaskCompletionSource's constructor and TaskRunner.submit. Any caller with a different kind of cancellation token cannot use these paths, even though all the code needs is a way to register a listener for cancellation. I am widening the field and the constructor parameter to AbstractCancellationToken. That is better than subclassing LifecycleFragment or adding overloads, which would keep the coupling and double the API surface.

The switch has to be consistent. CancellationSource has to return the abstract type. TaskCompletionSource must register its TaskLifecycleCallback through addOnCanceledListener rather than addCallback, so that callback probably needs to satisfy the listener type. TaskRunner.submit's signature changes too, and callers elsewhere still need a look. Since the token field on RejectionAwareExecutor is public, anything reading it as a LifecycleFragment will also need updating. A test should check that a task completed through the executor is still cancelled when its token fires, including after a rejected submission.